In VideoMenuEntries, the array that holds the radio-button menu entries is a field named with the single letter `e`. It is read and written in several places: the radio click handler, setOnItemClickListener, selectEntry and PopulateViewWithRadioButtons. A one-letter name is hard to search for and easy to misread. It also sits next to inner loops whose variable is `entry`, so the code is harder to follow than it needs to be. The field should get a descriptive name and the comments should match it. Nothing about how the menu behaves should change.

The class keeps its menu rows in a package-visible field `Entries[] e`. PopulateViewWithRadioButtons allocates it with one slot per option. It inflates each row from R.layout.menu_entries, wires up the TextView and RadioButton, records the position as the entry's index, and checks only the row whose position equals the requested index. The click listener walks `e` to find which RadioButton was tapped. setOnItemClickListener walks `e` to attach that listener. selectEntry walks `e` to find the entry with a matching index. Two comments also refer to the field by its letter: the precondition on setOnItemClickListener and the note that a null option keeps the previous array. Everything works; the problem is only that `e` says nothing and is painful to grep.

I'm renaming the field to `entries`. `entries` reads naturally against the element type `Entries` and the loop variable `entry`, which are already used throughout. I'm leaving the inner class name `Entries` alone, along with the misspelt `selcted` and the capitalised parameter `Parent`. Renaming those would touch more surface than this task asks for, and `selcted` is a field other code may reach into. Since this is a pure rename, every use of the field has to move together. That covers the declaration, the three for-each loops, the allocation, and every indexed access in the population loop, including the checked and unchecked branches. The two comments that mention the field by name should change too, so they don't point at an identifier that no longer exists.

The field has default (package) access, so another class in the same package could be reading `e` directly. Probably nothing does, but I'll search the package before settling on this. The rename itself does nothing to the behaviour the comments describe. If setOnItemClickListener or selectEntry runs before any population, the loop over the array still throws. A null option still leaves the old array in place. An out-of-range index still leaves every row unchecked.

Because behaviour is identical, the main check is that the project compiles and no reference to the old name remains. If I add a test, it should pin down the existing behaviour. After population with a valid index, exactly that entry is checked and marked selected. Clicking a row reports its position. selectEntry moves the check to the requested index.